When loading the gift history fails and the list is empty, the user gets no error message. The screen should show the "something went wrong" toast whenever no gifts are listed. A failed refresh that leaves existing gifts on screen should stay silent.

Today `onRequestFailed` checks `mRecyclerAdapter.getItemCount() == 0` for `GET_USERREWARD_LIST` before showing `Languages.getSomethingWrongHappened()`. `getItemCount` is what the RecyclerView lays out from, so it probably also counts rows that are not gifts, such as a header or an empty-state row. If so, it never reaches 0 when the history is empty, and the toast never appears. The adapter has `getGBItemsCount`, which probably counts only the loaded gift models. That matches the comment's intent of "no items". I will check it against the adapter before relying on it. I won't change `getItemCount` itself, because that would alter what the RecyclerView renders.

The manager now answers every reward-list request on its own instead of sharing one fetch's answer, so each failure reaches this callback separately. The root view is made visible either way. A test should pin two cases: a failure with no gifts loaded shows the toast, and a failure after gifts were loaded does not.